The alphabet index bar picks the wrong letter when the user drags along it, and the error gets worse further down the list or with a larger system font. The letter under the finger should be the one selected, whatever the density or font scale.

In onAlphabetTouch, the touched letter comes from event.y divided by a fixed row height of 0x0f.dp (15dp), clamped to the ends of letters. The rows are probably laid out as text sized in sp, so their real height follows the user's font scale and is not 15dp. Any mismatch adds up row by row, which is why touches near the bottom land on the wrong letter. I will compute itemHeight from 16.sp through the same density, so it scales with the font the way the rows do. The hex literal also goes away, because it only hides the value. I'll still check that the row height in the layout really is 16sp. If it isn't, this fix only narrows the error.

The clamping with coerceIn stays the same, so touches above or below the bar still select 'A' or '#'. The comment example needs updating too: at density 2 and font scale 1, a row is 32px, and y = 100 gives index 3, 'D'. A test should pin that mapping down, cover a font scale above 1, and check that both ends clamp.